The human verification dialog shows an empty web view today. It has the base URL and the extra header provider injected, but it never uses them. The dialog should open the verification page at that base URL and send the extra headers with the request. Without this, users cannot complete verification.

Right now HV3DialogFragment.onCreateView only inflates DialogHumanVerificationV3Binding and returns its root. The injected humanVerificationBaseUrl and extraHeaderProvider are never read, so humanVerificationWebView stays blank. The fix is to load the page in the web view right after inflating, while the binding is still in hand. I pass loadUrl the base URL plus the provider's headers. Those headers are a list of pairs, so they need to become a map. Doing this in onCreateView keeps it next to the inflation and avoids holding onto the binding. The networkRequestOverrider stays injected but unused for now. It probably matters for intercepting requests later. I also update the class doc so it says the dialog shows the page with the extra headers.

The current test only checks that the web view exists, which says nothing about loading. With a Robolectric shadow of the WebView, the test should assert the last loaded URL and the last additional HTTP headers. That needs a real ExtraHeaderProvider returning a known pair, not a fake, so the header map can be checked exactly.